Analytics syncing in the data API has no test coverage. Nothing checks that a recorded POI view stays stored until the server actually accepts it, that a sync the server does not accept is sent again on the next run, or that a 401 leads to exactly one token request made with the configured client and user credentials. A regression in any of these would either lose analytics data or flood the auth endpoint without anyone noticing. I want an automated test against a fake server that pins this behaviour down end to end.

The existing tests in DataApiTest cover things like POI lookup and path finding, but nothing reaches the analytics path. DataApi can be built with a server URL and an SDKConfig.ServerCredential, reportPoiView records a view, and scheduleAnalytics pushes stored events to the server. How much of that already behaves as intended I still need to confirm by reading the sync and auth code, but the contract I care about is clear: events are dropped only when the server answers with a "success" result, any other result means they are sent again, and an unauthenticated request gets one token fetch and then a retry with the bearer token.

To test this without a real backend I am using okhttp's MockWebServer with a Dispatcher rather than queued responses. The order and number of requests depends on the token logic, so a fixed queue would make the test encode implementation details. The dispatcher answers "/auth/token" with an access_token of t1, answers 401 to anything not carrying "Bearer t1", and otherwise records the body and replies with a result field whose value the test can flip from "failed" to "success" through a one-element array. Token and sync requests go into CopyOnWriteArrayList because the dispatcher runs on the server's threads.

Timing is the awkward part. The view is stored on another thread and the sync work runs on the analytics scheduler, which I believe is Schedulers.single(); that is worth checking before relying on it. A small helper, drainAnalytics, queues a latch countdown on that scheduler and waits up to 10 seconds, so once it returns everything queued earlier has run. Because storing the view may lag behind, the first phase loops up to 100 times, calling scheduleAnalytics(true), draining, and sleeping 20 ms until a sync body appears. That avoids a bare fixed sleep while still tolerating the asynchronous write.

The assertions then cover the cases I care about. After the first sync there is exactly one sync body, containing "poi_code":"101" and "event_type":"view", and exactly one token request whose Authorization header equals okhttp3.Credentials.basic for client and secret and whose body is the password grant with user and pass. With the result still "failed", another run sends the event again, giving two syncs. After switching to "success", one run sends it a third time and a further run sends nothing, so the count stays at three. The token count is still one at the end, which shows the token is reused rather than fetched per sync.

The POI is built through Gson from a JSON object carrying only the code, to avoid depending on a full dataset. Beyond the new imports for MockWebServer and RxJava schedulers, nothing else in this file needs to move, and the server is shut down at the end of the test.